Several method and parameter names in the login and payment code mislead readers. The guest login entry point actually fetches a device id to start binding a guest account. The first argument of the bound-account check is really a login type, not an id. The payment step named as a result query actually starts billing. Names should match behaviour.

In LQLoginActivity, guestLogin fetches a device id through DeviceIdManager and hands it to a GuestBindStarter. So it begins a bind, not a plain guest login, and I'll rename it guestLoginForBind. It is called inside the Build.VERSION_CODES.Q branch and also from PermissionResultHandler for request code 914, so both call sites need updating. checkAccountBound takes a parameter called id that is passed straight to BindCheckHandler. Callers supply a login type there, so I'll rename it loginType and fix the Javadoc to say the handler gets loginType and sessionId. The Chinese comment and the debug tag stay as they are.

In the same sweep, LQPayActivity's queryPayResult only shows loading and calls BillingManager.pay, so it becomes startBillingPay. PayCallback and the OrderInfo comment change with it. AccountDatabaseHelper.onUpgrade gets oldVersion and newVersion in place of i and i1. None of this changes behaviour. The check is that the build compiles and that no other callers of the old names remain, which I should still search for.